In the strategy editor, the custom daily-change condition only accepts non-negative bounds, so there is no way to enter a fall such as -5%. A day's change can be negative, so these fields should accept a leading minus. Price bounds must stay unsigned.

Today `PriceConditionView.newInput()` builds every bound field with `TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL` and a `MoneyValueFilter` that rejects any character other than digits and one decimal point. `UpdownConditionView` extends `PriceConditionView` and inherits this. So the keyboard offers no minus, and the filter strips a typed "-" anyway. For a price that is correct. For a daily change it blocks every "falls by" condition.

I'll add a protected `signed()` hook. It returns false in the base class, and `UpdownConditionView` overrides it to true. `newInput()` then adds `TYPE_NUMBER_FLAG_SIGNED` and passes the flag to `MoneyValueFilter`. That filter gets a boolean constructor, and the no-arg constructor stays unsigned for other callers. In the filter, the minus is allowed only at index 0, so "5-" or "--5" still fail. I chose a hook over checking `instanceof` in the parent, because the subclass owns the fact that its values can be negative. A test should set "-5" on the change view's min input, confirm the text survives, and confirm the condition applies.